ServiceDeskUtil turns persistence error codes into names and messages by reaching straight into the H2 driver's internal error classes. That ties a shared utility to one database vendor's internals and breaks if the driver changes or a different database backs the product. Error names and messages should come from the persistence layer itself, and callers should see the same kind of results they see today.

Right now getAdventNetErrorString reflects over org.h2.api.ErrorCode and returns the name of the first public int field whose value matches the code, or the number as a string if none matches. getAdventNetErrorMsg asks H2's DbException for a JdbcException, takes its original message and cuts it at the first "{0}" placeholder, along with an optional colon and space before it. Both depend on H2 classes, so this class imports org.h2.* for no other reason. The codes come from DataAccessException.getErrorCode, so translating them belongs with the persistence layer. I will delegate to DataAccess.getErrorName and DataAccess.getErrorMessage and drop the H2 imports. I am not keeping the reflection locally behind a vendor check, because that would only move the coupling somewhere else.

I still need to confirm that DataAccess exposes both methods, or add them, and that they behave as the current code does. An unknown code must come back as its number, and a message must stop before its parameter placeholder instead of showing the template. getAdventNetErrorString still declares throws Exception, so callers do not change. Tests should check a known code's name, the number fallback for an unknown code, and a message that has no placeholder text left in it.